The permission listener and the location-off dialog handler nested in AMapLocationUtiles are hard to read and maintain. Their fields have odd dollar-sign names such as `val$context` and `val$callback`. The dialog handler also holds a reference back to the permission listener that it never uses. I want both classes to use plain, readable field names and to hold only the state they actually use. Runtime behavior must stay exactly the same: same permission handling, same dialogs, same error codes and the same lifecycle hooks. This should be a safe cleanup that makes later work on this location code easier.

Right now `PermissionResultListener` stores the activity, the caller's `LocationProvider.LocationListener` and an optional `FragmentWeb` in fields named `val$context`, `val$callback` and `val$fragmentWeb`. Those names appear all through `onSucceed` and `onFailed`. For request code 105, `onSucceed` checks whether the GPS or network provider is enabled. If neither is on, a type 1 callback gets error 28003 and the method returns. Any other type gets a dialog posted to the UI thread, and location still starts. After that it creates the shared static `LocationProvider` if needed and hooks updates to the fragment's visibility or the activity's resume, pause and destroy. `LocationOffButtonHandler` stores `this$0`, `val$context` and `val$callback`, and its `buttonOnClick` reads only the last two.

The problem is readability, not behavior. The dollar-sign names are unclear and clutter every line that touches them. The `this$0` field is pure dead weight: it is assigned in the constructor and never read. It also forces the call site inside the dialog lambda to pass `this`, which suggests a dependency that does not exist.

I could convert both helpers into anonymous classes or lambdas, since `LocationOffButtonHandler` has one method and one caller. But both are private static named classes with doc comments that explain the button indices and the two lifecycle paths. Keeping them named keeps those comments attached to something. So I will only rename the fields to `context`, `callback` and `fragmentWeb`, drop the `outer` constructor parameter and the `this$0` field, and update the one construction site to pass just the context and callback.

A few details need care. The `PermissionResultListener` constructor takes a parameter called `fragmentWeb`, which now matches the field name, so the assignment must keep its explicit `this.` qualifier. The same applies to the `context` and `callback` parameters of `LocationOffButtonHandler`. The `Context.LOCATION_SERVICE` reference uses the class name, so a lowercase `context` field does not clash with it. The lambda passed to `runOnUiThread` already reads these values through the enclosing instance, so the renamed fields resolve the same way. None of the conditions, codes, strings or ordering change: the 105 check, the early return for type 1, the `getCallBacked` and `isDestroyed` guard in the failure path, and the null checks on `mLocationProvider` all stay as they are.

Because both classes are private, nothing outside this file can construct them or read their fields. I still need to search the file for every use of the old names and the old three-argument constructor, so that nothing is left referring to `val$` or `this$0`. No other file should need to change.

A test should pin down that behavior is unchanged. With location services off and a type 1 callback, `onSucceed(105, ...)` reports 28003 and does not start location. With another type, the dialog is shown and `startLocation` is still called. A code other than 105 does nothing. In the dialog, index 1 launches the location settings intent and any other index sends "LocationOff" to the callback. On the failure path, the settings dialog appears only when the callback has not replied, the activity is alive and the type is not 1; otherwise the callback gets "get permissions error". With and without a `FragmentWeb`, the matching lifecycle hooks should still register.